The public static flags that track whether the app list is being refreshed and whether statistics are being reset are named `isRefIng` and `isReseting`. The names are hard to read and misspelled. They should read plainly as "refreshing" and "resetting" everywhere they are used, so the code is easier to follow and search.

In TabThreeView, the background runnable checks the static flag `isRefIng`. If it is false, the runnable sets it to true, loads the program list through `AppUtilManager.getProgramList(false)`, clears `TabFourView.isReseting`, and then clears `isRefIng` again. TabFourView sets `isReseting` to true when the user confirms a reset. This is only a naming problem, not a behaviour problem. `isRefIng` is an unclear abbreviation and `isReseting` is misspelled. I'll rename them to `isRefreshing` and `isResetting` and leave the logic and the order of assignments untouched.

Both fields are public static, so every reader and writer has to move together. That covers OldAppSingletons, which clears `isRefreshing` when it tears down state, and the `waitFor` conditions in TabActivityTest. I'll search the project for any other references before finishing. No new test is needed. The existing TabActivityTest cases, once their `waitFor` conditions use the new name, should compile and pass, and that confirms the rename is complete.